Sharing an image to WeChat crashes when the image URL can't be fetched, for example when the server returns 404. In that case the share should still go out, just without image data. Sharing also blocks the calling thread while the image downloads, and it should return immediately instead.

When no bitmap is supplied, the image-share branch of the builder downloads one with BitmapUtils.loadBitmap. It then passes the result straight to Bitmap.createScaledBitmap and calls recycle on it. If the download fails, loadBitmap probably returns null, and createScaledBitmap throws. The simplest fix is to guard the scale, recycle and toPngBytes steps on a non-null bitmap. Then imgObj.imageData stays unset and the rest of the message, such as the title, is still built. I don't substitute a placeholder image, because an empty imageData is the honest result.

Separately, WeiXinShareHandler.share calls sendRequest synchronously, so the network fetch runs on the caller's thread. I move sendRequest onto a background thread.

Tests should cover two cases. First, a 404 image yields a message with the title intact and null imageData. Second, share returns well before a delayed server response arrives, while the thumbnail request is still made.